The UI code that builds layouts in code still uses the old `LayoutHelper` class from `com.valtarex.utils`, while some files already use `ParamsUtil` from the same package. Every caller should use one layout-params helper, so the older one can eventually be dropped.

GroupBuyingAct creates its own `LayoutHelper()` as a field named `layoutHelper`. It uses that field alongside `CreateViewUtil.getInstance13()` to size and arrange views. The same pattern appears in many adapters, dialogs and activities. At least one file, LiveDropBoxSelectDialog, imports both `LayoutHelper` and `ParamsUtil`, so the codebase is halfway between two helpers that do the same job. I want a single helper, and `ParamsUtil` is the one already in use elsewhere. Callers such as RKSchoolOrderCodeAdp use methods like `setSize`, `matchParent`, `wrapContent`, `sizePx` and `zero`. LevelUpDialog uses `lazyInstance`. So the swap is probably a drop-in, but I still need to check that `ParamsUtil` exposes all of them with the same signatures.

I'll keep the local name `layoutHelper` so the call sites don't change, and swap only the import and the constructor. The files that change together with this one make the same swap. Files where both imports coexist lose the stale `LayoutHelper` import. There is no behaviour to test beyond a compile and a visual check that these screens lay out as before.